When a book's saved download data has a volume entry without its size (no "total"), the book's download detail page does not build that volume's row properly. It may be incomplete, and edit mode cannot select and delete it. Since the only fix offered for a bad download is deleting it, users end up stuck with a volume they cannot clear. Every saved volume should get a complete row and be deletable, even when size or other fields are missing from the stored data.

In DownloadDetailPage.buildVolumeList each volume row is built from the entry under "vols" with getString("name"), getLong("loaded"), getLong("total") and getInt("status") / getInt("ready"). A volume saved without "total" makes getLong throw. The loop catches the JSON error, stops silently and keeps the rows already added. By then the title has already been put into the row's left part, so the row is half-built, and the index-aligned lists that edit mode relies on probably no longer match the rows. That is why the volume cannot be selected and deleted.

Wrapping just the size read in its own check would fix this one case and leave every other field able to break a row. So I am switching the per-field reads to optString, optLong and optInt, so that a missing or mistyped field reads as "" or 0 and the row always gets all its parts. Only an entry that is not an object or has no _id still stops the loop. I will update the method's doc comment to say this. With total 0 the size text reads as zero. A finished volume still gets a full-width green bar. A downloading one with both sizes at 0 gets NaN progress, which the int cast turns into width 0. The download list page has a similar alignment risk: bookIds is filled early in the per-book loop, before the status text and mask. I am moving that add to sit right after statusTexts, so a book whose lookups throw leaves no stray id.

The test seeds "downData" in beforeLaunch only for this test, using a TestName rule. The seeded book 1004 has one complete volume and one volume missing "total". The test opens the download page and taps the book, then checks that both volume names show. It enters edit mode, selects the second row (view id 2), and deletes it. It then asserts that the first volume remains, the second is gone, and stored volume 402 no longer has a status.